In the job list, rows sometimes show the wrong work address or a membership badge that belongs to another job. This happens after scrolling, because recycled rows keep stale values. Each row should show only its own address and badge, and nothing when the job has none.

The adapter reuses row views through a view holder. In getView, tv_address is set only when getWorkArdessName is non-null and non-empty. The vip image is made visible and given an image only when getEnterGrade matches one of the grade strings, such as "钻石会员". When a row is recycled for a job without an address or without a matching grade, neither view is reset. The previous job's text and badge therefore stay on screen. That is the classic cause of stale data in a recycled list.

The fix is to give each conditional an else branch that resets the view. The address gets an empty string, and the vip badge is hidden with GONE. That matches what a freshly inflated row probably looks like, which still needs a check against the layout. I could instead reset both views to defaults at the top of getView, but else branches keep each reset next to its own condition. A test should bind a row to a job that has an address and a diamond grade, then rebind the same view to a job with an empty address and an unknown grade. After the rebind, the text should be empty and the badge gone.